On the add-resume screen, tapping the phone number row the first time shows nothing, so the user has to tap again before the phone dialog appears. The dialog should open on the very first tap. The screen also needs to keep building and showing the user's name, sex and birthday now that the title bar and stored user info are read under new names.

In a function below `setBasicInfo`, the phone row's click handling creates `mInputPhoneNumDialog` when it is still null, wiring its callback to write the number into `tvPhoneNum`. It never shows it in that branch. Only the else branch does anything on later taps: it does nothing if the dialog is already showing, and otherwise prefills the number currently on screen. So the first tap only builds the dialog, and the user sees no response. The fix is to call `show()` right after creating it, not to restructure the handler. The prefill logic in the else branch is not needed on first creation, since there is nothing to prefill yet.

Other work around this screen has renamed accessors. The base activity's title bar is now read as the `titleBarView` property instead of `getTitleBarView()`. The user info bean's fields now come through as `aaC003`, `aaC004REMARK` and `aaC006`. That is probably from a Kotlin conversion of those classes, so `initListener` and `setBasicInfo` must follow the new names to compile. A test should pin down that the first tap on the phone row displays the dialog and that a later tap prefills the shown number.